The sign-in screen tests check the main screen that opens after signing in by treating it as a single plain text view and comparing one exact greeting string, such as "Olá, Ana (ana@brisatia.example)". That ties the tests to how the main screen happens to be built and worded. If the screen is laid out differently, for example as Compose content or with the name and email shown separately, these tests break even though sign-in works. The tests should instead confirm that the signed-in customer's nickname and email both appear on that screen, for every sign-in path.

Right now `mainScreenText()` first asserts that the next started activity is `MainActivity`. It then follows into that activity with `AppLaunch.followNext()`. Inside `onActivity` it takes the first child of `android.R.id.content`, casts it to `TextView`, and returns its text. Each sign-in test then compares that string with a full greeting. The paths are the "Entrar" login, the Google result for Bruno, and the two "Confirmar" flows for Caio and Carla. The cast only works while the main screen's root view is a `TextView`. The equality also bakes in the greeting wording, the parentheses and the order. Any change to how the main screen presents the customer breaks all four tests at once, and the cast fails with an unhelpful error.

This test class already drives Compose screens through its `compose` rule, using `onNodeWithText`, `onNodeWithContentDescription` and `assertIsDisplayed`. So the natural fix is to check the main screen through that same rule. I'll replace the string-returning helper with `assertMainScreenShows(nickname, email)`. It keeps the `waitForNextScreen()` check for `MainActivity`, opens the next screen with `followNext().use`, and asserts that a node with the nickname and a node with the email are both displayed. I could walk the view hierarchy looking for text instead, but that leaves the test just as coupled to the view structure. Querying semantics is closer to what a user sees.

The assertions have to run inside the `use` block so the activity is still alive when Compose is queried. `onNodeWithText` matches the whole text by default. That means the nickname and email must each appear as their own text node. If the screen shows them combined in one string, the assertion fails. If either appears in more than one node, the lookup throws because it expects a single match. I need to keep that in mind when checking what the main screen renders.

With the cast gone, the `ViewGroup` and `TextView` imports are no longer used and should go. The four call sites become `assertMainScreenShows` with the customer's nickname and email. In the Carla test, the step that follows on `HomeCompleteRegistrationActivity` stays the same. What the tests should pin down is that each sign-in path lands on `MainActivity` and shows the right customer's nickname and email, whatever the exact greeting wording is.